In BasicActionLogger, incrementActionCount(actionName, count) ignores its count and only adds one. The running total and the per-action tally come out too low. Also, listing actions by frequency can include the total-count entry as if it were an action. Both should report accurate figures.

The two-argument incrementActionCount simply delegates to the single-argument version. So a caller recording, say, five invocations gets one, and the total is off by the same amount. The method that gathers keys matching a frequency string walks every key in the invocations table. If the total is kept in that table under ActionLogger.TOTAL, it gets classified and returned like any real action, which probably skews frequency reports. I'm inferring that from the constant's use, so it is worth a look.

Calling the single-argument method count times in a loop would work but is wasteful. Instead I add count to m_totalSoFar directly and store getActionInvocationCount(actionName) plus count in invocations. That keeps the same storage form as elsewhere. Whether a zero or negative count should be rejected still needs a decision; for now it is applied as given. I also skip the TOTAL key when filtering by frequency. Tests should check that a count of n raises both the per-action and total figures by n, and that TOTAL never appears in frequency results.